When the options panel is disabled, the ticket range "from" and "to" text fields stay editable while every checkbox and button around them greys out. That is inconsistent and lets users change range values while the panel is meant to be locked. These fields should enable and disable together with the rest of the panel.

Right now OptionsView.setEnabled calls super.setEnabled and then pushes the flag to each control: btnPostOverlay, btnPlayer, btnAlarm, btnTicketsByTime, btnTicketsByNum and the others. A comment there even says the ticket range fields entTicketFrom and entTicketTo are left out on purpose and keep their own state. Calling setEnabled on a JPanel does not cascade to its children in Swing, so those two fields stay live while the panel is disabled. The simplest fix is to set both fields to fEnable in the same method and to reword the comment.

I could instead tie the fields to whether a ticket checkbox is selected, through the ItemListener. But the panel-wide lock should win over that, and right now the rule is simply "follow the panel". If some item handler probably toggles these fields too, re-enabling the panel may override it, so that handler still needs a look. A test should disable the panel and assert both fields are disabled, then enable it and assert they are enabled again.